The background update code (the update-check thread, its handler, the periodic thread, the boot receiver and the upgrade handler) uses opaque names like paramUpdateBooksService, localUpdateCheckTask, localMessage, bool1 and str2. This makes the flow of update checks and notifications hard to follow and review. Give parameters and locals meaningful names without changing behaviour.

In CheckUpdateThread the constructor takes paramUpdateBooksService and stores it in service. run() creates an UpdateCheckTask named localUpdateCheckTask and runs it. If changed is set, it builds localMessage with arg1 set to updatedCount and what set to 3, and sends it through service.handler. Nothing is wrong with that logic. The names just carry noise prefixes that hide intent. I am renaming them to service, task and message, and applying the same style in the sibling classes so the package reads consistently.

This stays a pure rename. The log strings, the message code 3 and the order of calls stay exactly as they are. I am not folding the Message construction into something like obtainMessage, because that would change behaviour beyond naming. The constructor parameter now shadows the field, but the this.service assignment makes that unambiguous. There is no new behaviour to test. The existing flow should behave the same: when the task reports changed, the handler still receives a message with what 3 and the updated count in arg1.